Searching in the feed is scattered. Page search, hashtag search and the explore grid are separate screens, and nothing on the feed home leads a user into them. The feed home's search icon should open one search screen. With an empty field it shows the explore grid. Once the user types, it shows matching pages or hashtags, chosen by two tabs, "صفحه ها" and "هشتگ ها". Switching tabs should show results straight away, without typing again. Separately, a profile should open on its post grid rather than its post list. Users expect both from a feed like this.

Right now the feed tests reach search only by building screens directly. They construct an `InstaSearchFragment` with `TypeEnum.profile` or `TypeEnum.hashTag`, present it, then set `searchText` and call `scheduleSearch()`. Explore works the same way: the test creates an `InstaGridFragment` and presents it. Nothing exercises a path a user could actually take from the feed home. That matches the gap. The pieces exist, but they are separate destinations and the home search icon doesn't tie them together. A separate `SearchFragment` also lives in the `activity` package, and at least one feed file still imports it. I need to check what that class does and drop the import so nothing confuses it with the feed's search.

I'll build a new feed `SearchFragment` in the fragment package, opened from the first view in the home action bar's left container. The obvious alternative is to rewrite the search lists into one combined adapter. I'd rather host the three existing fragments as children in a single container: the grid, a profile-type `InstaSearchFragment` and a hashtag-type one. A search field and a `TabSelector` sit above them. This reuses the paging, the layouts and the click handling those fragments already have. The screen itself only decides which child is visible.

The text watcher passes every change, trimmed, to both search children, not just the one whose tab is selected. Searching only the active tab would save a request, but switching tabs would then show stale or empty results until the next keystroke. When the trimmed text is empty, the grid is shown and both lists are hidden. Whitespace-only input should therefore count as empty. One consequence of nesting: opening a profile from the results and pressing back should land on the search screen again. So the test's second `onBackPressed` goes away. The user can then type a new term and switch to hashtags on the same instance.

The profile change is smaller. The own-profile header should have a tab selected whose `tabNameEnum` is `postGrid`. In the locked-profile flow, the grid loads first after `reload()`, and selecting tab 0 brings up the list. `TabListObject.selectedPosision` now defaults to -1, probably so that "no explicit selection" can be told apart from position 0. That way the header can choose its own default, and the search screen sets 0 explicitly for its tabs. I still need to check any other `TabListObject` users that relied on the implicit 0.

The tests should pin down the real path. They click the home icon and cast the last fragment to the new search screen. They assert the grid view is `VISIBLE` while the field is empty, and that it becomes `GONE` once "@omid043" returns one page. Clicking that page should open the right `ProfileFragment2`. After going back, typing "sunr" and clicking the "هشتگ ها" tab should yield exactly one hashtag, "sunrise", which leads to a `HashTagFragment` listing "#sunrise run".

The explore test should reach its grid through the search screen too, keeping its ordering and size assertions. The profile tests should assert the default grid tab and the list-after-tab-0 behaviour. Other feed tests in the same change look unrelated to search and need no reasoning here.